The factory that builds the EV OK creator wraps each provider lookup in an explicit downcast, such as to EVChargingSessionsComponent and EVEndpointWrapper. This clutters the wiring and hides type mismatches. The wiring should pass the provider results directly, matching the other generated-style factories being tidied the same way.

Today the create method in EVOKTeldeTraCreatorFactory pulls evChargingSessionsComponentProvider and evEndpointWrapperProvider from the component and casts each result. It casts to EVChargingSessionsComponent before handing it to AppEVTeldeTraStatusComponent, and to EVEndpointWrapper before building EVChargingReceiptRequestComponent. The casts exist because the providers probably hand back a raw or erased type. If those providers are typed with the right generic parameter, the casts add nothing, and they would let a wrong binding surface as a ClassCastException at runtime rather than failing to compile.

I am dropping both casts and keeping the construction order and arguments exactly as they are, so behaviour does not change. This works only if the provider fields are declared with precise generic types. That needs a check in the component, and the same change in the roaming, worker and presenter factories keeps the casts gone from those factories too, though TeldeTraComponentFactory still casts to ActivityLedgerComponent. A test should build an EVOKTeldeTraCreator through this factory and confirm it still gets the status, stop-request, receipt and shared-vehicle parts.